Two account flows misbehave. A user who signs up with only an email address, with no name, needs to see that email on the sign-in row in Settings, so the row never looks blank or signed-out. Also, when the server no longer accepts the stored session, for instance after the server resets, the app must tell the user with an "Invalid Session" alert, show it from the main thread so it appears reliably, and sign the user out once they press OK. Both behaviours need test coverage.

The sign-up test in AccountTest today checks that ran[0] is 1, that the new account's email is "new@example.com" and that the stored user preference contains the access token. Nothing checks what Settings shows for a nameless account. I add one assertion to that test: open SettingsActivity and read the text of the signInButton row as a TextView. It should equal the email. The row probably falls back to the email when there is no name, and this pins that fallback.

For an expired session I write a new test. It signs in, then calls LocalServer.reset() so the server probably forgets the token, then loads the home feed so a request fails. The test waits for the "Invalid Session" dialog. Checking the title alone would pass even if the alert were built on a worker thread that has its own looper. So I also check that the latest dialog's decor view handler runs on Looper.getMainLooper(). Its window runs on whichever looper created it, so this shows the alert came from the main thread. Then the test presses the negative button labelled "OK" and asserts that UserSessionManager no longer reports a signed-in user.

To support this, the file needs assertSame, Looper and TextView imports. The test also depends on a homeFeed() helper and a dialogButton variant that takes a label. Both need a look in the shared test base to confirm they exist. StartTest is moving to a shared splashToTabs() helper, which homeFeed() probably builds on.